On the vote detail screen, a side can be tapped again while the first vote is still in flight, which sends duplicate votes. If the vote request fails, the user stays stuck. An earlier "already voted" answer arriving late can also overwrite the user's fresh pick. Voting should happen once per pick, recover after a failure, and keep the user's latest choice.

Right now `vote(int)` only returns early when `mVoted` is set. It then stores `mVoteValue` and sends the request, but `mVoted` only changes in `successVote()` or `setVotedValue()`. That leaves a window where a second tap sends another vote. Separately, `setVotedValue()` assigns `mVoted` unconditionally. So if the server's earlier record of the user's vote lands after the user has just tapped, it replaces the newer local choice and shows that result instead. I'll treat a non-ignore `mVoteValue` as "vote pending or done". `vote()` bails on it, and `setVotedValue()` ignores the incoming value while it is set.

That guard needs a way out. If the request errors, `mVoteValue` would stay set and voting would be locked forever. So I'm adding `failVote()` to the view contract and having the presenter's subscriber call it from `onError`, with a null check on `mView`. It resets `mVoteValue` to `VOTE_IGNORE`. I considered setting `mVoted` early instead, but that would show results before the server confirms the vote. Tests should cover three things. A double tap sends one request. An error re-enables voting. A late `setVotedValue` does not override a pending vote.